Decryption and encryption failures in StringCryptoUtils are swallowed silently. A bad key or malformed input just yields an empty string or null, with no trace of the cause. I want these failures to leave a diagnostic trail so problems can be tracked down, without changing what callers get back.

Right now StringCryptoUtils catches every Exception in its crypto paths and discards it. The convenience decrypt that passes DECRYPT_DES_KEY and DECRYPT_XXTEA_KEY returns "". The keyed decrypt, which runs the DES step and then XxteaCipher.decrypt and builds a UTF-8 string, also returns "". The encrypt path has an empty catch and falls through to return null. Whether the cause is a Base64 problem, a wrong key, or an unsupported encoding, the caller sees the same blank result and nothing is logged anywhere.

The smallest change is to call e.printStackTrace() in each of the three catch blocks and leave the return values alone. Callers probably depend on "" and null as failure signals, so rethrowing or wrapping the exception would break them. A logging framework would be nicer, but it is unclear whether this class has one, so printStackTrace avoids a new dependency. A test should check that bad input still yields "" from both decrypt methods and null from encrypt.